Our suspend lambdas, including the live comments pager view model's collector, check the incoming continuation result through a project-local helper, ResultHolder, instead of Kotlin's standard throwOnFailure. Every call site should use the standard library's own check, so the duplicate helper can eventually go away.

Right now invokeSuspend in IgLiveCommentsPagerViewModel$3 begins with ResultHolder.throwOnFailure(result). Only after that does it read pagerVisible and liveActive and act when both are true. The same pattern is repeated across many SuspendLambda and SuspendLambdaBase subclasses: the comments pill, header, PiP, tutorial and time-warning view models, the KtSLambdaShape classes, FunctionSuspendLambda and UnitSuspendLambda3. Kotlin already provides kotlin.ResultKt.throwOnFailure, which rethrows when the object is a Result failure. So in each file I swap the X.ResultHolder import for kotlin.ResultKt and change the call. Nothing else in the body moves.

I am not deleting ResultHolder in this pass, because there may be callers I haven't checked yet. I do need to confirm that its behavior matches the standard check, so that this swap is a pure refactor. A test should feed invokeSuspend a failure result and confirm the exception propagates. It should also confirm that a normal result still reaches the pagerVisible && liveActive branch.